The ad loaders that share one base loader each use their own names for the same things: the list of remaining channel configs, the current config's SDK tag, the "try the next channel" step, the load-failure hook, the per-loader type number and the loaded-ad interface. This advance-ad loader has its own set of names, different from the banner and full-video loaders. That makes the shared flow hard to follow and easy to break. Bring this loader onto the common vocabulary. Its public behaviour and listener callbacks must stay exactly as they are.

Today `BdAdvanceAd` keeps the loaded ad as an `AdInstance` and sets `channelLimit = 4` in its constructor. `selectNextChannel` takes the head of `adDataList` and removes it. It dispatches on `currentAd.sdkName` to the bxm, gdt or csj starter, and recurses for any unknown name. When the list is empty it logs "no ad content" and calls `listener.onAdFailed`. `retry` simply calls `selectNextChannel`, so a retry moves on to the next channel. The failure hook is `onAdFailed`. The banner controller and the full-video loader are being moved to `loadNext`, `adConfigs`, `currentAd.sdkTag` and `onLoadFailed`, with loaded ads typed as `AdChannel`. This class has to follow, or it will no longer line up with the base `AdLoader`.

I'm doing a pure rename, not adding aliases or adapter methods in the base class. The `@Override` on `loadNext` and `onLoadFailed` then makes the compiler confirm that the base methods really carry those names. Keeping the old names alongside would leave two vocabularies alive, and that is what I want to get rid of. The constructor value 4 stays and only moves to `adType`. I assume that field is the same base-class slot under its new name, but I still need to check that in `AdLoader`. The dispatch order, the head-removal, the unknown-tag recursion and the empty-list failure all stay as they are. The listener's own `onAdFailed` and `onAdSuccess` are untouched.

Other code needs updating too. Callers of the public `onAdLoaded` must now pass an `AdChannel`. The channel starters (`startBxmChannel` and the others) probably read fields off `currentAd` and need checking for `sdkName`. The wrapper classes for interstitial and express ads must implement the renamed interface, whose methods become `show`, `getSdkTag` and `destroy`. Tests should pin down these behaviours:
- Configs are tried in list order and each is used only once.
- A retry advances to the next config.
- An unknown tag is skipped.
- An exhausted list reports the failure to the listener exactly once.